When a telephone follow-up task is edited and saved, the customer detail rows it was created with should survive. A client typically loads the task, changes a field such as its name, and sends the task back with the same detail list it received. Afterwards, listing the task's details should still show exactly one row per customer, with the original customer name. Without this guarantee, a simple rename could lose or disturb the follow-up records staff rely on for calls.

The existing controller test already covers creation. A task built from a template for one customer gets one detail row, and the taskDetail endpoint returns it with the customer's name. Nothing exercises the update path yet. That path takes the task plus a detail list in the request body, and it probably rebuilds or re-saves those children. A client that simply round-trips what the info endpoint returned should end up with the same single detail, not zero and not a duplicate. I need a test that pins this down, alongside whatever service-side fix the update needs.

I'll write the test as a real round trip rather than hand-building a detail payload. It creates a task with newTask and reads the task info. It takes the detail list at $.data.afterSalesTelephoneTaskDetailList and serialises it back with ObjectMapper, keeping ids and every field the server handed out. It then puts the task under aftersalestelephonetaskdetailList with a new name. The two keys differ only in casing, which is unclear but is what the two ends appear to use, so I'll mirror them exactly. The response body holds Chinese text, so I read it with StandardCharsets.UTF_8 to avoid corrupted names being sent back.

The test asserts that the put returns code 200. It then asserts that taskDetail still returns exactly one row whose customerName is "客户" plus the tag. A count of one catches both dropped and duplicated rows. I'll also add the taskDetail check to the existing info test, and extend the class comment to mention that sent-back details are kept.